The TestRail client's enum for field kinds is named `CaseFieldType`, but the same set of kinds (string, integer, text, checkbox, dropdown and the rest) also describes result fields. The name wrongly suggests it only applies to test cases. The plugin should refer to the type under a general name that fits both case and result fields. The field-building code in the setup and data-manager classes should keep producing the same fields with the same types as today.

`ProjectSetup` builds its default and optional field descriptors through a private `createField(id, name, CaseFieldType type)` helper. That helper hands the type to the `CaseFieldDescriptor` constructor along with a fresh `CaseField.Options`. `TestRailDataManager` does the same for its system case and result fields, and it even passes `CaseFieldType.STRING` for result fields, where the name reads oddly. Because the client type is being renamed to `FieldType` with the same constants, every reference has to move in the same change. Otherwise the code will not compile. That covers the `CaseFieldDescriptor` field, constructor and getter, the index table in `FieldTypeIndex`, the `fromId` call in `DefaultProjectSetupFactory`, and the imports.

I am doing a straight rename rather than keeping an alias. That is only safe if nothing else still relies on the old name, and the other places still need a search before I assume so. In `ProjectSetup` the behaviour stays the same: the three defaults are still STRING, STRING and INTEGER, and the three optional fields are still STRING. A test should check that `DEFAULT_FIELDS` and `OPTIONAL_FIELDS` report those exact types from `getType()`. It should also check that the `FieldTypeIndex` mapping still gives each constant its same case number, from INTEGER as 1 through URL as 10.